The class name AnimationHolder3 is reused for many unrelated jobs across the project: bitmap loading, card view delegates, fragment animations, extractor sets, codec adapter factories and more. It should be renamed project-wide, with every reference updated, so that the code still compiles and behaves exactly as before.

Right now RotatingImageDecoder keeps a bitmapLoader field typed as AnimationHolder3, built with (context, 19, false). The same type also turns up as a fragment animation holder, a seek table, a codec adapter factory, a cursor-anchor view and an extractor set. A name that says "animation" on a bitmap loader misleads anyone reading it. The goal here is only to rename it, not to restructure anything. I am keeping the constructor arguments, the field names and the executor taken from decoderPool exactly as they are, so behavior does not change. Splitting the class by role would be a much larger job and is not what this work asks for.

The rename has to reach every file that uses the type. That covers field types, constructors, the static members Companion and DEFAULT, and method return types such as loadTransitionAnimation and loadAnimation. Further files that are not in this set probably still use the old name and need checking. Some parameter names, such as animationHolder3 in CursorAnchorInfoController, can stay as they are. A full compile is the main check. Existing decoder tests should also still pass without changes.